The shared preference manager saves and loads string lists in a separately named preferences file instead of the one the rest of the class uses. List data should live in the same preferences store as every other value the manager handles, so all its data stays together.

Right now `saveArrayList` and `loadArrayList` each call `context.getSharedPreferences` with the literal "MyPreferences". The list is serialized to JSON with Gson on save and read back through a `TypeToken<ArrayList<String>>` on load. The class already has a `PREF_NAME` constant, which the rest of it probably uses, so these two methods are the outliers. Lists end up in a different file from everything else, and the name is duplicated as a string that can drift. The fix is to pass `PREF_NAME` in both places. Changing the constant to "MyPreferences" is the other option, but it would move every other stored value instead, which is worse.

One edge case needs a check. If `PREF_NAME` differs from "MyPreferences", lists already saved under the old file will no longer load, and I need to decide whether existing installs need a one-time migration. The Gson serialization and deserialization stay as they are. A test should save a list and load it back under the same key, and confirm it lands in the same store that the manager's other accessors read.